The model loader hands the spin angle around as a raw `kotlin.jvm.internal.Ref.FloatRef` and writes straight to its `element` field. It also builds the per-frame rotation callback with four bare positional arguments, one of them an easily confused initial yaw. That leaks a compiler-internal type into our API and hides what each value means. The spin state should have a meaningful name, and the rotation callback should be built with clearly labelled inputs.

Right now `ModelLoadCoroutine` takes a `Ref.FloatRef` in both its primary constructor and the secondary one that `ModelListAdapter` calls from Java with a null continuation. It resets the angle with `spinState.element = 0f` inside a try/catch that logs and moves on. Then it assigns `sceneView.onFrame` to a `ModelRotationAction(spinState, modelNode, initialAngle, sceneView)` built positionally. The trouble is naming and intent. `Ref.FloatRef` is a compiler-internal box, and nothing says it means "the planet's spin angle". The positional call gives no hint which float is the fixed yaw.

I'll give it a domain name, `SpinState`, as a typealias for `Ref.FloatRef`, with an `updateAngle` extension in place of the direct field write. I'm choosing a typealias over a new wrapper class because it keeps the JVM signature unchanged. The Java call site in `ModelListAdapter` and the Java `ModelRotationAction` probably keep compiling untouched. For readable arguments, Kotlin won't take named arguments when calling a Java constructor. So I'll add a small factory function in `app.model.scene` with the same name, `ModelRotationAction`, that takes named parameters including `fixedYaw` and forwards to `app.model.ModelRotationAction`. I import it explicitly so it wins over the same-package Java class. I should check that the import really resolves to the function and not the class. A test should pin down that loading still resets the angle to 0f before `onFrame` is installed, and that `initialAngle` reaches the action as its fixed yaw, not in another slot.